The lazy list item content for archived workers and alerts is nearly impossible to read or maintain. Its modifiers, node setters and text calls go through helpers with opaque names like `w0.d_2.R`, `A.e_2.r`, `androidx.compose.foundation.a_2.a`/`d`, `PaddingKt.i`, `SizeKt.q` and `TextKt.b`. Typography is read through unnamed fields such as `.i`, `.k` and `.l`. Anyone changing a row's look or click behaviour has to guess what each call means. I want this code, and the other shared Compose screens, to use readable, named operations, with rendering and behaviour left exactly as they are today.

Today each archived-worker row and each alert row in `LazyItemContent` builds its modifier chain in the same way. It calls `androidx.compose.foundation.a_2.a` with a full-width modifier, `SheetPalette.paletteColor10` and a rectangle shape, which reads as a background. It then calls `a_2.d(..., false, null, onClick, 7)`, which reads as a clickable with default flags, and wraps that in `PaddingKt.i(..., 16, 12)` for the worker row or `(..., 16, 13)` for the alert row. Laying out the Row and Column nodes is done by `w0.d_2.R(setter, value, composer)` calls, plus `A.e_2.r` for the composite key hash when the composer is inserting or the remembered value differs. Text goes through `TextKt.b`, with a style taken from `composer.consume(TypographyKt.a)` and then the fields `.i`, `.k` and `.l`. The names are unclear, and nothing in the code says which typography slot is meant.

The fix is to route every one of these through named wrappers: `FoundationBridge.background`, `clickable`, `padding` and `width`, `RuntimeBridge.set` for the node setters, `ComposeNodeUpdate.setKeyHash` for the key hash, and `Material3Bridge.Text` for text. Typography comes from `MaterialTheme.INSTANCE.getTypography(composer, 6)` with named getters. I am not renaming the unclear helpers in place. The same call shapes repeat across `ButtonsKt`, `ScreenContent`, `DocumentScreenContent` and probably more files, so one set of bridge classes gives every call site a single readable vocabulary. Each file gets its own set of bridge imports.

The riskiest part is the mapping. For `RuntimeBridge.set` the argument order changes from (setter, value, composer) to (composer, value, setter), so I have to swap carefully on every line and not drop the value. I am reading `.i` as `getTitleSmall`, `.k` as `getBodyMedium` and `.l` as `getBodySmall`. In the other screen, `.g` becomes `getTitleLarge`. Those assignments have to match the slot order the old fields referred to, and that still needs a check against the Typography class before I trust it. The clickable call drops the explicit `false, null, ..., 7` arguments. That only holds if mask 7 meant "use defaults" for the leading parameters, which I believe is probably the case but should confirm. `PaddingKt.i(m, 16, 12)` presumably means horizontal then vertical, and `SizeKt.q(modifier, 14)` should become a width spacer. I have to confirm both before relying on the named versions.

The `Material3Bridge.Text` calls keep every argument as it was: overflow 2, max lines 1, the `$changed` values and the default masks 55294, 55290, 65534 and 65530. Only the callee and the style expression change. The conditional key-hash write stays guarded by the same `getInserting()` / `rememberedValue()` check. The `startReplaceGroup` keys and the `endNode` calls stay as they are, so the group structure the composer sees does not change.

One leftover is that `typographyLocal` and `typographyLocal3`, still assigned from `TypographyKt.a`, are no longer read for the styles. They are harmless but could be cleaned up later. The other changed files need the same treatment, including shapes via `getShapes(composer, 6).getSmall()` and `RememberHelper.restartGroup`, so the bridge classes and helpers have to exist and compile before any of these files build.

Testing should hold behaviour steady. An archived-worker row should still fill the width with `paletteColor10`, keep 16/12 padding, show the name in the title-small style, show the contractor and roles joined by " · " in `paletteColor5` body-medium, and show the first ten characters of `deletedAt` in `paletteColor6` body-small. Tapping the row must still reach the remembered `onClick2` on the view model. An alert row should keep 16/13 padding, a title-small title and a body-medium text in `paletteColor5`, and its click must still fire. A screenshot or semantics comparison, taken against the current rendering before the switch, would catch a wrong typography slot or a swapped padding axis.